On the Explore "view all" screen, search does not work properly for dishes. In the dish list, typing in the search box either does nothing or queries restaurants instead of narrowing the dishes already shown. Applying a filter on top of a dish or other list does not fully switch the screen to the filtered results, so later paging and searching go to the wrong place. Leaving the screen also cancels network requests that other screens started. Dish search should narrow the dish list, a filter should take over the list, and leaving should not break other screens.

Right now the search box in ExploreViewAllFrag is guarded by `firstTime`, which only the restaurant response path sets to false. In "item" mode, where the list is dishes, nothing clears it, so typing probably never gets past the guard. Even when it does, the debounced runnable only tells "ExploreFilter" apart from everything else. Every other mode, "item" included, goes to `callExploreViewAllApi`, which asks the restaurant endpoint for a list the dish adapter was never built to show.

So there are two fixes for dish search. The successful dish-list response in the item call must set `firstTime = false`, right where it checks that the body status is "200", just as the restaurant path does. And the "item" branch has to be handled before the filter check in both search paths: the non-empty key and the cleared key with `count` reset to 0. For dishes I want to filter the list that is already loaded instead of making another request, because the dish payload is what is on screen and there is no dish search endpoint in this flow. The cleared-key path then just filters with an empty key, which should bring back the whole list. I still need to check that the local filter treats an empty key that way.

The filter problem is about state. `callFilterRestaurantApi` fetches restaurants, but `backstatus` keeps whatever mode the screen opened in. Paging and search after a filter therefore go through the old mode's branch. In item mode `restaurantViewAllAdapter` may also be null, so the filtered restaurants have nowhere to render. At the start of that call I will create the restaurant adapter if it is missing, attach it to `rv_view_all`, and set `backstatus` to "ExploreFilter". That way every later page and search uses the filter endpoint. Setting the mode inside the call, rather than at each place that calls it, covers every entry point at once.

`onDestroy` calls `NetworkManager.getClient().dispatcher().cancelAll()`. That kills every queued and running call on the shared client, including requests from the screen the user goes back to. SearchFragment does the same thing, so I am removing it in both places. Any callback that comes back after this screen is destroyed still needs a look, to make sure it checks that the fragment is attached before it touches views. Alongside this, SearchFragment gets a real debounced text listener.

Tests should pin down several things. In dish mode, typing a query narrows `rv_view_all` to the matching dishes without any restaurant request, and clearing the text restores the full list. Applying a filter from a dish list shows restaurants, and scrolling or searching afterwards goes to the filter endpoint. Going back from this screen leaves the previous screen's pending requests running, so its lists still fill in.